The server-settings tests for album settings are weaker than they look. The success test only checks the local screen and database after changing the title, code, privacy and notification settings. It never confirms that the server received the new code and privacy. The "code already taken" test asserts the title instead of the album code, so it would not catch a rejected code being stored locally anyway. Both tests also repeat the back-press-and-confirm save steps that the local settings tests already share. I want assertions that actually prove the server round trip and the rejection path.

Right now each server settings test saves by calling `settings.onBackPressed()` and then clicking the positive button on the latest alert dialog. That is the same sequence the local settings tests already wrap in `LocalSettingsTest.save(settings)`. The success test then checks the album item title and the stored `Album`'s code, privacy and notify flag, and stops there. The failure test types an already-taken code and checks that the error text appears. Its last assertion is that the stored title is still "Picnic", which says nothing about whether the code was left alone.

The real gap is that nothing verifies what the server ended up with. I'll fetch the album back with a `RestRequest` against `ElnorelAPI.ALBUMS_URL + albumId`, expecting 200, and parse the body as JSON. I'll assert that "code" is "ourwedding2026" and that "privacy" is 0 after choosing public. The 0 is my reading of how public privacy is encoded on the server, and the test will confirm it. Going through the REST client instead of reaching into `TestServer` internals keeps the check on the same contract the app uses. In the failure test, the meaningful property is that the local code stays "picnic", the existing value, rather than taking the rejected one. So I'll assert on `getCode()` instead of the title.

For the save step I'll call `LocalSettingsTest.save(settings)` directly. It is package-visible in the same test package, and one helper means the dialog-confirm sequence changes in one place. While I'm there, I'll import `ViewGroup` instead of using the fully qualified name in `type`. The `TestWait` import looks unused now, so I'll drop it. In `LocalSettingsTest`, `choose` takes a `row` argument it never uses. I'll reduce it to `choose(int item)` and update every caller. That's cosmetic, but it keeps the shared helpers clean now that both classes depend on them.

Edge cases: the server read must happen after `AlbumScreen.giveBack` so the update request has completed. If the save is still asynchronous at that point, the GET could race it, so I'll watch for flakiness. In the taken-code test, the server should also keep the original code. The local assertion is enough to pin the bug I care about, which is a rejected code leaking into the database.